The ZIP import code still calls Java getters directly (getParentFile(), getUsableSpace()), while the rest of the Kotlin codebase is being tidied to idiomatic style. Switch these to Kotlin property syntax so the file reads consistently, without changing any behaviour.

In the extraction loop of AssetImportJob, for each non-directory entry the code resolves the output file's parent with out.getParentFile(). If that is null it throws an IOException naming the entry; otherwise it calls makeDirectory and writes through a buffered stream. In the IOException handler, a full disk is reported as NoSpace(-1, directory.getUsableSpace()). Both calls are plain Java getters that Kotlin exposes as the synthetic properties parentFile and usableSpace. Using those is the idiomatic form and matches the cleanup going on elsewhere, such as renaming snake_case locals and rewriting non-English comments.

This is purely cosmetic. The properties compile to the same getter calls, so the null fallback, the error message and the free-space figure stay identical. No test should need to change. Existing tests for the "cannot create" path and for the NoSpace report on a full disk should still pass as they are.